Callers of OptionSet that treat the generics as an iterator, the way they do the other pair accessors, get a list back and fail to compile. The generics editor also hands back a whole options set, which cannot be passed directly when setting generics. Both call styles should work.

Today getGenerics builds an ArrayList of NameValuePair by walking getGenericIterator. That makes it the odd one out: the other accessors, such as getGenericIterator and getDefinesIterator, return a NameValueIterator. I am making getGenerics simply delegate to getGenericIterator. The list-building body stays, moved under a new name, getGenericList, so callers that need random access or a size keep it. This mirrors the AHNetBundle rework, where getTerminals now returns the iterator and getTerminalList holds the list. Keeping both under one name is not possible, because Java cannot overload on return type alone.

For the editor, I am adding a setGenerics(OptionSet) overload that feeds other.getGenericList() into the existing list-taking setGenerics, which calls addGeneric for each pair. Every current caller of getGenerics that expects a List has to move to getGenericList, and that still needs a look across the project. A test should check that both forms give the same pairs in the same order, and that setGenerics(other) copies the source set's generics exactly.